Choosing to try the app as a visitor from the login screen changes the login state to VISITER on a background io thread. Listeners that react to that change update screens, so they need to hear it on the main thread. Otherwise UI updates can happen off the main thread.

In LoginAction, once the token comes back, the VISITOR branch calls updateState(State.VISITER) directly inside the callback. That callback runs on the io scheduler, so every OnLoginStateChangeListener hears VISITER on a worker thread. Those listeners touch views. The fix I want is to post the updateState call to PhotonApplication.getMainHandler(). I prefer that to moving the whole chain onto the main scheduler, because the non-visitor branch still does network work (registration, user info) that should stay on io. The same visitor branch appears in two places in LoginAction, and both need the same change. One consequence is that the state now changes a little later than s_token is set, so anything that reads getState() right after the call may briefly see the old value.

In the j4_tryAsVisitor test I register a listener before clicking bt_login_visitor and record Looper.myLooper() when it sees VISITER. After waitForNext reaches MainActivity, I assert that the recorded looper is the main looper, next to the existing state assertion. That pins the thread the listeners hear the visitor state on, not only the final state.